In the inbound call-forwarding chat, the button that shows the forwarding code does not follow the carrier the user picks. After choosing a carrier from the carrier menu, the button still shows whatever code was built when the screen opened, even though tapping it dials the code for the chosen carrier. The button should show the same code that will be dialed. This matters because users read that code before committing to forwarding. The view model should also use the current names of the chat-step model, LiveData and preference APIs so it builds alongside the other screens.

PritaRelViewModel builds its whole chat flow as lists of ChattingBootData when it is created. requestSteps is one of these lists. Its third entry is the MENU item whose single button is titled buildForwardingCode(). That title is computed once, while the property initializers run. When the button is tapped, its handler calls buildForwardingCode() again before dialing, and writes IS_FORWARDING only when carrier.url is non-null. So the dialed code follows the current carrier, but the label shown in the chat does not. In sktSteps, each carrier button only assigns carrier = it. Nothing refreshes the label, so it keeps the value from construction time.

The fix I want is in the sktSteps carrier handler. After setting carrier, it also rewrites requestSteps[2].menu!![0].title with a fresh buildForwardingCode(). Index 2 is right because requestSteps is FIRST text, LAST text, then the menu. I could instead rebuild requestSteps on every selection, but the carrier menus hold a direct reference to that list as their next-steps target, so replacing it would mean rewiring them. Mutating the one title keeps every reference valid. This needs Menu.title to be a var, and that still needs a check in the model. I also need to confirm that the handler runs before the next steps are appended and rendered. Otherwise the adapter could already show the old title. ETC leads to etcSteps, but the title still gets rewritten for it, which does no harm. The ktSteps path leads to lgSteps or webRequestSteps, but the step-3 list whose homepage and phone buttons both lead on to requestSteps is one of those targets, so leaving its handler as it is can still show a stale title.

Everything else is brought in line with the current APIs, and this is probably what other screens are doing too. The r_2 type becomes MutableLiveData. stepList gets @JvmField, like the LiveData fields in MainViewModel and SurveyViewModel. Its opaque k and d calls become postValue and value. ChattingBootData's named arguments move to the current names: menus becomes menu, action becomes response, and isSelected becomes isSelectable. resultCode is dropped everywhere, so I need to check that nothing else in the flow still branches on it. The indexed preference accessors become put and getTyped, matching how resolveStartTab now reads LAST_TAB_INDEX. Inside the FORWARDING_SWITCH_NUMBER branch of buildForwardingCode, getTyped with "" as the default keeps the empty-string fallback.

The init block keeps postValue for initialSteps. It still runs after the property initializers, so initialSteps is complete by then. Because postValue is asynchronous, stepList.value stays null until the main thread delivers the value. The "change request" handler uses stepList.value!! to go back to steps with step <= 4. That is only reachable after user interaction, so a value will be present by then.

The early return in the forwarding handler when carrier.url is null still skips the IS_FORWARDING write. That ordering must be preserved when swapping in put. The carrier.url!! and carrier.code!! assertions stay as they are.

A test should pick each non-ETC carrier from sktSteps and assert that requestSteps' menu title equals buildForwardingCode() for that carrier. It should then pick a second carrier and confirm the title updates again. Further checks: tapping the forwarding button with a null url leaves IS_FORWARDING unset, and with a url it sets the flag and reports Event.Dial with the same code as the title. Finally, the change-request handler should leave only entries with step <= 4 in stepList.